On the home screen, choosing a display picture from the settings tab does nothing. The user picks an image from the album or takes one with the camera, comes back, and the old picture is still shown. Nothing is saved, so the choice is also gone after a restart. The picture should be stored as the display picture, replacing the default, and shown right away.

The box's mirror flag should also control the projection entry, because it reports projection capability. Separately, the home screen's calls into the remote-control and app-market tabs no longer match how those tabs are driven, and these need to line up.

When the settings tab starts the album picker (request 1) or the camera, the result comes back to HomeActivity's onActivityResult. The switch there has no case for either request, so the result is passed straight to super.onActivityResult and dropped. I want to handle both requests after the switch, only when resultCode is RESULT_OK. The album path reads the path from the "file_data" extra. The camera path asks CameraHelper.savePicture to write the returned image and give back a path. If I get a non-null path, I write "display_pic" and set "default_pic" to false in the default SharedPreferences, then call settingTab.loadDisplayPic so the tab redraws at once. I keep the preference write and the reload together so the screen and the stored value cannot disagree. If savePicture returns null, I skip both. The album branch calls getStringExtra on data directly, so it depends on the picker returning an intent with that extra.

The mirror handling is the second fix. Today setMirrorVisible shows or hides mirrorLayout. But the box's mirror flag reports projection capability, so it should change which tab pages exist. I make setMirrorVisible call updateTabPages(visible). I move the old mirrorLayout toggle into a new setReverseMirrorVisible, so the layout can still be controlled on its own. I keep both methods final, as setMirrorVisible is now. The callers that show or hide mirrorLayout probably need to switch to the new name; I still need to check them.

The rest brings the home screen in line with the tab classes. shareTab is set up with initView instead of start. It gets keys through onKeyDown instead of handleKey. appMarketTab is driven through pause, resume and destroy instead of onPause, onResume and onDestroy. Both tabs give their views through getRootView instead of getView. The key handler that ends by returning super.onKeyUp should return super.onKeyDown; passing a key-down to the key-up path looks like a slip.

selectTabIndex loses its @Override and no longer calls super.selectTabIndex. It only moves the sliding container to the index. I'm dropping the superclass call on purpose: the container's position is now the only source of truth here. I should still check whether anything else relied on the side effects of the superclass call.

shareToWx and setAppMarketVisible become package-private, so the tabs and the tests in the same package can call them directly. I'm not making them public; the wider scope is not needed.

The settings tests should cover several cases. They open the home screen and click iv_setting, which should land on tab 3. For the picker, a RESULT_OK on request 1 with a "file_data" extra should leave "display_pic" equal to that path and "default_pic" false. A camera result should store whatever path savePicture produced. A cancelled result should leave the preferences untouched. For the mirror change, a test should check that setMirrorVisible changes the tab pages, and that setReverseMirrorVisible alone changes mirrorLayout's visibility.